The caller screen fragment and its siblings in the view package use terse single-letter names for their base class and lifecycle methods: the class extends `p`, and it overrides `a`, `b`, `g`, `q_` and `u`, while calling `j()` and `k()`. Nobody can tell which lifecycle callback is which without tracing signatures, and the code does not line up with the support-library `Fragment` API it is meant to use. These fragments should use the standard Fragment class and its real lifecycle and accessor names. Behaviour must stay the same, so the code can be read, reviewed and built against the library normally.

Right now `CallerFragment` extends `p` and overrides several opaque methods. Their signatures give them away. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_caller` and binds ButterKnife. `a(Context)` checks that the host implements `OnFragmentInteractionListener`. `b(Bundle)` is the empty create hook. `q_()` clears `listener`, `g()` unbinds the views, and `u()` logs the caller screen. The dial handler calls `j().startActivity` and `k().getApplicationContext()`. They mean `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onDestroyView` and `onResume`, with `j()` as `getContext()` and `k()` as `getActivity()`. The comments already refer to `g()` and `super.g()` by those short names, so they would mislead anyone reading them once the methods are renamed.

I'm renaming from the signature, not from the letter. The letters are not unique: there are two overloads named `a` here, and in `DashaFragment` the name `g` taking a Bundle is `setArguments`, while the no-argument `g()` here is `onDestroyView`. A blanket search-and-replace on the letters would produce the wrong overrides. Because every method carries `@Override`, a wrong mapping should probably fail to compile instead of silently becoming a new unrelated method. That is my safety net, and it is the reason I'm not considering thin alias methods that keep the old names alongside the new ones. That would double the surface and keep the confusion alive.

The behaviour has to stay exactly as it is. `onDestroyView` still calls super first and then `binding.unbind()` inside the same try/catch. That catch absorbs a second-unbind `IllegalStateException`, and I'm keeping that as it is. `onResume` still calls super and logs `R.string.caller_screen` inside its try. `onDetach` still nulls the listener. The dial intent still builds `"tel:"` plus the phone text with `ACTION_DIAL`. I'm updating the comments to name `onDestroyView()` so they match the code.

The same rename runs through the sibling classes. `PredictionDetailFragment` swaps its `a_2` helpers for `ContextCompat`, and its fully-qualified particle class and tap-target imports for their real classes. `DateListBottomSheet` moves to `BottomSheetDialogFragment`, `onCreateDialog`, `getDialog()` and `BottomSheetBehavior.from`/`setState`. `DashaFragment`'s Javadoc now points at `onCreate()`. I still need to check activities and adapters that call into these fragments, because any call to an old letter name from outside will break.

A test should drive `CallerFragment` through its lifecycle in a host that implements the listener. It should confirm that `onCreateView` returns the inflated view with its bindings set, that `onResume` logs the caller-screen event, and that `onDestroyView` unbinds without throwing even when called twice. It should also check that a host without the listener fails at attach, and that the phone click fires an `ACTION_DIAL` intent with a `tel:` URI built from the text view.